The Taraweeh summary screen ignores the summary language the user picks. Choosing Urdu from the summary-language picker should show that night's Urdu summary, and later summary screens should keep Urdu. Today the text follows the app's UI language instead. The Taraweeh tests also need a fixture plan with four-rakat nights, so that whole taraweehahs can be exercised. They should confirm several things: every rakat and taraweehah of each shipped plan opens its verses, the reader and day titles each stay on one line, and a practice set to stop after four rakats ends the night at its closing tasleem.

The summary screen's data load calls db.getTaraweehSummary with the day, the saved Taraweeh resource and AppUILanguageId. Whatever the user picks from txtSummaryLanguageTitle_TDO changes the saved summary resource in the Quran settings, but the query never reads it. So the picker opens and records a choice, and the text stays in the UI language. The fix belongs in TaraweehSummaryActivity. It should look up the resource of type 3 matching QuranSetting._summaryResourceId and pass that resource's LanguageId to the query. QuranSetting also has to be refreshed from CacheEngine when the screen is set up, so a choice made on another screen is seen on reopening. I prefer reading the saved summary resource over passing a language through the intent. The saved setting is what the picker already writes, and it survives into the next summary screen.

In this test file, the summary test currently stops at asserting that DictionaryActivity starts. I'll drive the picker instead. It should pick entry 1, answer back, and check that the Urdu line for night 1 appears. Then it should open the opening statement again from the day screen and check two things: the title reads "Summary Urdu" and the Urdu text is there. That covers both halves, the immediate refresh and persistence into a fresh activity.

The fixture plan used so far had three nights of two rakats. With only two rakats, a taraweehah (four rakats) can't be reached, and "stop after 4 rakats" can't be tested. The shipped test data is changing to two nights of four rakats. So every expectation tied to the old shape moves: "Two nights" and "Day 2" in the table of contents and organisation picker, and night pickers set to index 1 rather than 2. The JS bridge call becomes "11~Day^2~Rakat^4~The^hypocrites". The open/close summary becomes "day 1 opens 1:99 closes 4:8 day 2 opens 1:99 closes 4:8". The last-rakat navigation uses rakat index 3. Playing the last rakat now leaves _rowIndex on the final row, rows.size() - 1, rather than one past it. Probably the player stops on the closing tasleem row instead of stepping beyond it, and that expectation has to hold. Longer nights take longer to play, so playUntilStopped gets 1200 iterations instead of 600.

For navigation, I want a sweep rather than one sample. A helper opens the nav screen from txtTitle_1_TaraweehConnector, picks the plan through lytTaraweehFormat_OBJ_TN, chooses btnTNRakat or btnTNTaraweeha, and sets day and entry (both zero-based in the pickers). It then presses Go and runs the looper briefly. Looping over every plan from dbEngine.getTaraweehResource, every night up to NoDays, every rakat up to NoRakats, and every taraweehah up to NoRakats / 4 checks two things: the titles read "Day : n" and "Rakat : r" or "Tarveeha : t, Rakat : 4t-3", and, for each rakat, the verse header matches. Integer division means a plan with fewer than four rakats simply gets no taraweehah case, which is fine.

The titles in the reader and on the day screen should each fit one line, with the second title sitting below the first. A small helper asserts getLineCount() is 1 for both and that the second's top is at or below the first's bottom. It is applied to the reader's two title views and to the day toolbar title versus txtTitle_TOCDetail.

Finally, I'll factor the audio-panel setup (two-second start takbeer, stop frequency option) into a helper. The existing two-rakat test keeps using option 0. A new test uses option 1, plays until stopped, and asserts the final verse row is day 1, rakat 4, takbeer 8. That pins that stopping after four rakats lands on the closing tasleem of the night's last rakat.